In the remote-control page, if the user starts channel calibration or exits RC mode and then leaves the page before the flight controller answers, the 2-second wait afterwards can still reach for the detached fragment. It should finish quietly and clear its pending state, without touching a page that is gone.

In RemoteFragment, two delayed runnables are posted on channelButton with a 2000 ms delay. One fires after channel calibration starts and checks ActionFlags.rcPending. The other fires after exiting RC and checks ActionFlags.rcOffPending. Each clears its flag and then uses the fragment. The first calls getActivity() and getString() for the timeout toast, and the second calls getResources() to set rc_exit_fail on statusText. If the fragment has been removed by then, those calls probably throw or act on a dead view. The flags are static, so they must still be reset, or other code would see a stale pending state.

I could cancel the callbacks in onDestroyView. But the flags would then stay set unless I cleared them there as well. The smaller fix is to keep each runnable and its flag reset as they are, and wrap only the UI work in isAdded(). The test taps the Tongdao and exit-RC buttons, removes the fragment with commitNow, advances 3 seconds, and asserts that neither flag is still set and nothing crashed.